Two static flags in BillingManager2, `consuming` and `acknowledging`, are misnamed. They do not track consuming or acknowledging purchases. They record whether the subscription and in-app product details have finished loading. The names mislead anyone reading the readiness check or the listeners. They should describe what they track, with no change in behaviour.

Today `registerInApp` clears `acknowledging` and attaches a BillingListener. That listener sets the flag true once SKU details have been reported, and false on an event or billing error. `registerSubs` does the same for `consuming` via BillingCallbackAdapter. QueryTask sets each flag true directly when there is nothing of that type to load. CheckTask waits on `initLatch` and only calls `reportState` when both flags are true. So the flags mean "in-app details loaded" and "subscription details loaded". The current names suggest purchase consumption and acknowledgement, which this code does not do.

I could fold the two booleans into an enum or a small state object. I'm keeping this a pure rename: `acknowledging` becomes `inAppDetailsLoaded` and `consuming` becomes `subsDetailsLoaded`. That keeps the change mechanical and easy to review. The mapping has to follow the listener pairing, with in-app going to BillingListener and subs to BillingCallbackAdapter. Getting it backwards would silently mislabel the flags. Every reference has to move together: the field declarations, both register methods, CheckTask, QueryTask and both listener classes. I still need to search for any other use of the old names. A test should confirm that `reportState` fires only when both loads succeed, and not after an error or when only one has loaded.